In SpiralSpell, and in several sibling pattern and stage classes, the libGDX math types are referenced through single-letter names: `i` for the easing curves and `t` for the 2D vector. That makes the bullet code hard to read. You can't tell at a glance which value is an interpolation and which is a vector offset.

These references should use the library's real, descriptive type names, and the behaviour should stay exactly the same. That way the bullet motion and fade-in code can be understood and maintained.

SpiralSpell imports `com.badlogic.gdx.math.i` and `com.badlogic.gdx.math.t`. It uses `i.f` for the fade-in transition, `i.e` for the main bullet's acceleration curve, and `i.a` for the sub-bullet's speed change. It keeps a `t offset` field inside the pooled shot task. These are the libGDX Interpolation and Vector2 types under unclear names.

The fix is to point the imports at `Interpolation` and `Vector2` and update every use site. The static members stay as they are: `f`, `e` and `a` keep their current names, because I'm only changing the type name. Renaming the members would be a broader job, and it would mean confirming what each one maps to.

The offset field becomes a `Vector2` built with the no-argument constructor, as before, so the shared-and-reset behaviour described in its comment does not change. The same rename has to happen together in every file that imports these types. That includes AimedRingSpell, WaveSpell, PanelShowAction, BattleStage and BossSpellPattern$29. PanelShowAction uses fully qualified references and also touches the graphics color class. The project probably won't compile until all of these agree on the type names. Other files with the same imports still need a look.

No behaviour should change. A build that compiles cleanly is the main check. Beyond that, a test can pin down that the spiral bullets still accelerate and spin as before: same fade-in, the main bullet going from 1 to 10 under the same curve, and the sub-bullet slowing from 10 to 0 over 30 frames.